In the channel content screens, the item list stays unchanged whenever the comment-count request comes back with any code other than "success". The newly loaded items never show. They should appear with zero comments, the same as when the request fails outright.

Right now the comment-count callback parses the response and reads "code". Only on "success" does it deserialize the counts and call updataShow. Any other code falls through with nothing done, so the list is never refreshed. The comment above that branch even describes this as intended. A transport failure, meanwhile, already shows the items with zero comments. So a server-side error is handled worse than a network error. My fix is an else branch that calls updataShow with null counts, which probably reuses the zero-count rendering the failure path relies on. I still need to confirm that updataShow handles null without throwing.

The stored timestamp sits inside the success branch, so I keep it there. It should not advance on a non-success code, and an interrupted refresh still retries next start. The comment gets rewritten to match the new behaviour. The sibling fragments (TP, YW and the plain FragmentChannelContent) have the same gap and need the same branch. A test should feed a non-success code and assert that the items render with "0" comments and the timestamp is unchanged.